The game screen and its sibling activities still depend on the old single-letter packages (a, b, c) and on the old session API on the application object. The model, game and utility classes now live in named packages, and the application tracks a "current study" instead of a "session". As a result, the game activity no longer matches the code around it. It needs to resolve its guide content, start and pause the word-fall game, and load the tutorial image in the same way as the test and cards screens. Behaviour should stay the same.

Today the game activity imports GameListener, GameSet, WordItem, ScoreRange and Session from com.galtenia.substore.a. It imports ImageLoader and ImageTask from b and ContentBuilder from c. For session handling it calls getSession, startSession and restoreSession on the application, compares session.getGuideId() with previousGuideId, and casts session.getExercise() to GameSet. The word-fall view is driven through startGame and pauseGame. The tutorial image goes through ImageLoader.getInstance().createTask(...).load(...) using AppPaths.basePath. These names have been regrouped, and the new Session class exposes getId, getContent and findById rather than getGuideId and getExercise, so this file has to follow.

The test and cards activities handle the same guide-lookup block, and I want this file to mirror them exactly. That means getCurrentStudy and loadStudy on first entry. When previousGuideId is nonzero and differs from the current study's id, the activity calls selectStudy, finishes if that fails, and otherwise re-reads getCurrentStudy. I could keep a local adapter that preserves the old names, but that only hides the split and leaves three activities drifting apart. Renaming the calls in place keeps the control flow identical, including the early finish() path. The comparison now uses Session.getId(), the study's own id; I should confirm that previousGuideId stores the same kind of id that getId returns.

For the image, ActivityApp already uses AQuery with id(...) followed by image(path, bool, bool). I'll follow that pattern rather than keep a separate ImageLoader/ImageTask pair. The path becomes AppPaths.getDataPath(getContext()) plus "p" plus gameSet.getBackgroundImage(), with the flags false and true as before. The load stays inside tutorialImage.post so it still runs after layout. Game types now come from the game package (GameListener, GameSet, WordItem), ScoreRange and Session from model, and ContentBuilder from util. ViewGameWordFall's lifecycle calls become start and stop, used in the intro click handler, onPause and onResume. The view itself probably needs the matching rename, which still needs checking.

Tests should pin down several things. The game resumes after onPause/onResume only when wasPaused is set. A stale previousGuideId that selectStudy cannot restore finishes the activity. A fresh launch with previousGuideId 0 loads the study and casts its content to GameSet without a ClassCastException. The tutorial image resolves under the data path.